The splash screen registers itself with the shared download manager to hear download state changes, but it never unregisters when it is destroyed. The manager is a singleton, so it keeps calling the dead splash screen. If the user later starts an update download from the version screen, its completion probably still reaches the old splash callback, which can react as though the splash were alive, for example by launching an activity. Completion of a later download must not start anything through a splash screen that no longer exists. A regression test should cover this.

MyDownloadManager holds a single mObserver field and has a setter that replaces it. It has no way to remove an observer. SplashActivity sets itself as that observer, and its onDestroy currently only cancels and clears its alpha animations. Because the manager is a process-wide singleton, the reference outlives the activity. A later DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast for a download started from VersionActivity is probably routed to the destroyed splash, which leaks the activity and probably lets it start an activity it should not.

I plan to add removeDownloadStateReceiver(observer) to MyDownloadManager. It clears mObserver only when the current value is that same observer, so a splash teardown cannot wipe out a registration made by another screen in the meantime. SplashActivity calls it from onDestroy. Simply nulling the field without that check would be shorter, but it would break whichever observer registered after the splash.

In UpdateFlowTest I create and destroy a SplashActivity before the 1.2.0 release step. I keep the last ShadowRequest, mark it STATUS_SUCCESSFUL, and point external storage two directories above its destination path so the file lookup resolves. Then I clear pending started activities, send the completion broadcast with that download id, idle the main looper, and assert that no activity was started. Reaching completion probably goes through FileProvider, which caches path configuration in a static sCache. Each Robolectric test has its own storage roots, so whichever test touches it first would poison the rest. setUp therefore clears that cache by reflection, next to the existing reset of the manager's mContext. I still need to check what else might register as observer during the version flow, so the assertion stays meaningful.